The Moshi adapter for AutopayInfo can't be read or maintained as it stands. It imports from packages named `nf` and `of` and from a helper `a_2` whose purpose is unclear. Reader and writer calls have single-letter names like `c()`, `f()`, `r()` and `g()`. Anyone changing a JSON key or a property has to guess what each call does. The adapter should use Moshi's public API under its normal names, with exactly the same JSON behaviour: same keys, same key order, same defaults and same `toString` text. The sibling adapters in this package need the same treatment.

Here is what the adapter does today. It builds a `JsonReader.Options` from "cta", "description", "video_url" and "video_duration", and the position of each name is the index matched in `fromJson`. Reading starts with a `mask` of -1 and clears bit n when key n is seen. An unknown key lands in the -1 branch, which skips its name and its value. If all four keys appear, the mask ends at -16 and the object is built directly. Otherwise the code falls back to a cached, volatile `Constructor` that takes the four properties, the mask as a primitive int, and a trailing marker. `toJson` always writes all four keys in a fixed order, even when a value is null.

The logic is fine. The problem is the vocabulary. Every Moshi type comes from `nf` or `of`. Each delegate adapter is built through `a_2.r(moshi, type, propertyName, "adapter(...)")`, and `toString` goes through `a_2.h(33, ...)`. What that extra string and number do is unclear to me. The stream calls are `c`, `f`, `r`, `t`, `u`, `e` on the reader and `c`, `g`, `f` on the writer. From their positions I can tell which Moshi operations they must be. The `c` call opens the object and `e` closes it. The `f` call is the loop test, `r(options)` selects a name, and `t`/`u` skip a name and then a value. On the writer, `g` writes a name and `f` closes the object. `Util.c` fills the slot where the default-constructor marker goes, so it is probably that marker.

I'll import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and call the library by name. The options come from `JsonReader.Options.of`. Each delegate comes from `moshi.adapter(type, emptySet(), propertyName)`, which keeps the property name used in error messages. The stream calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, plus `name` on the writer. `toString` returns the literal "GeneratedJsonAdapter(AutopayInfo)". I could wrap the helper in a readable alias instead, but that keeps a layer nobody can explain. The direct calls match what Moshi's own generated adapters look like, so I'll drop `a_2` completely rather than rename it.

The risky parts are the ones that depend on ordering. The options list has to keep its order, because the `when` indices and the bit positions follow it. The bit checked for "video_url" must stay 4, and the full-presence value must stay -16. The fallback constructor's parameter list has to match the real synthetic constructor: `PremiumCta`, `String`, `String`, boxed `Int`, primitive `int`, then the marker. Passing anything other than the real marker there would make the lookup fail. A key sent as JSON null still clears its bit, so that property stays null instead of taking its default. That behaviour should carry over unchanged.

The same rewrite applies to `AutopayPopupJsonAdapter`, `PremiumItemCommonJsonAdapter` and `PremiumItemJsonAdapter`. The last two import from `json` and `jsonutil` and use `Types.d` for list types, which becomes `Types.newParameterizedType`. They call the internal utility `JsonUtil`, so aliasing `Util` to that name keeps their bodies readable with fewer edits. The remaining adapters in the package probably have the same pattern and need a look. Once nothing references the old helper and packages, I should check whether any build or dependency setup still points at them.

A test should round-trip a fully populated AutopayInfo and assert the key order and the exact JSON. It should also serialise one with null fields and confirm all four keys still appear as null. A payload with only "cta" and "video_url" should come back with defaults for the other two. An unknown key should be skipped and change nothing. When a key repeats, the last value should win. Finally, `toString` should return "GeneratedJsonAdapter(AutopayInfo)". The same kinds of cases for AutopayPopup would cover the popup adapter.